The new order history screen is supposed to show the courier's recent history as day headers, each followed by that day's entries, with an error or empty stub that lets the user try again. The list adapter it relies on still renders an unrelated set of generic rows: list items, dividers and a banner control. So nothing the history view model produces gets its own row, taps on entries cannot open their details, and the retry action is not wired up. The adapter should display history headers, history entries and the action row, and route their clicks back to the screen.

Right now `OfferElementAdapter` is built around `ListItem`, `HeaderItem` and `BannerConfig.Builder`. It maps them to view types 1, 0 and -1 and inflates `ElementViewHolder`, `DividerViewHolder` and `ControlViewHolder` through `bindView` with the `ItemLayouts` and `ControlLayouts` resources. Its `ElementListener` combines `BaseViewHolder.ViewHolderListener<ListItem>` with `PositionViewHolder.Listener`, and `onBindViewHolder` calls `onPositionBound(position)` after the base bind. The history view model emits header rows for each day and `HistoryItem` entries, and expects a listener with three callbacks: `onItemClick(item)`, a positional `onItemClick(i)` and `onActionClick`. None of the current types match, so every row would fall through to the base adapter, and the view model's listener cannot satisfy the interface.

I'll keep the adapter's shape and swap its types rather than write a new adapter. The view-type numbers stay the same: 1 for entries, 0 for headers and -1 for the action row. `HistoryItem` goes to `HistoryItemViewHolder` with `item_history_body_item`. `HeaderItem2` goes to `IncomeHistoryViewHolder` with `item_history_header_new`. `PageResult.Builder` goes to `AchievementViewHolder` with `ControlLayouts.achievement`. Inflation switches to `inflate`, with `R.layout` ids for headers and entries, so `com.evtevex.rider.R` has to be imported. `ElementListener` becomes `HistoryItemViewHolder.Listener` combined with `AchievementViewHolder.Listener`, which is probably where the item click and action click come from. After the base bind, the hook now calls `elementListener.onItemClick(position)`. The view model leaves that positional overload empty because the whole 21-day period arrives in a single load. The hook still has to run after `super.onBindViewHolder`, so that the holder already shows its item when the listener fires.

The diff callback needs the most care. `HistoryItem` is treated as unchanged only when `date`, `details`, `title`, `type` and `amount` all match. There is no id field anymore, so `date`, `title` and `type` together stand in for identity at the content level. `details` is compared as a whole object, so a change to its appeal flag (`didSendAppealSent`) counts as a content change and rebinds the row. That matters because the details dialog works from this item. `HeaderItem2` keeps using `equals`, which covers its date, order count and income. Every other type, including `PageResult.Builder`, is never reported as unchanged, so the action row always rebinds. The explanatory comment needs updating to match. I still need to check that `areItemsTheSame` makes sense for these types, since its body is outside this edit.

Other code has to change along with this. `HistoryFragment3` constructs the adapter and must pass `elementListener =` by name. `BonusDetailsDialog` has to accept `HistoryItem` instead of `ListItem2`. The fragment's UI event branches need to follow the view model's event names. I should also look through the holders' listener interfaces to confirm that `onItemClick(Int)` and `onItemClick(HistoryItem)` resolve without ambiguity when both are implemented.

Tests should cover the diff rules. Two `HistoryItem`s that differ only in `amount`, or only in `details`, must not be the same. Identical ones must be. Equal `HeaderItem2` instances must be the same. Two `PageResult.Builder`s must never be the same. Tests should also check the view-type mapping for each class and the fallback to the base adapter for anything else, and confirm that `onItemClick(position)` fires once per bind, after the base bind.